The app builds its reactive code on in-house wrappers from com.velvolor.common.tools, such as EventStream and ErrorConsumer, instead of the RxJava types they mirror. This hides the standard API and makes the code harder to maintain. Callers like the hot-word rotation timer and the global Rx error handler should use RxJava directly, with the same behaviour.

In NewsMainFragment, startHotWordRotation builds hotWordTimer from EventStream.interval(3L, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.background(), observes on UiSchedulers.mainThread(), and subscribes with a ResourceHelper<Long>. The rotation should keep ticking every 3 seconds, with the first word replacing the placeholder after 3 seconds. So the only change here is the factory: io.reactivex.Observable.interval with the same arguments. The scheduler helpers and ResourceHelper stay as they are. I am not rewriting them, because the chain probably already expects RxJava's subscribe contract. That still needs a check: ResourceHelper has to be a valid observer for an Observable<Long>, and the type of hotWordTimer has to match what subscribe returns.

MyApplication does the same swap, ErrorConsumer for io.reactivex.functions.Consumer in RxErrorHandler.init. The ErrorConsumer import can then go from this file. Any other users of the wrappers still need a search. A test should confirm the timer's first emission comes after 3 seconds on the main thread, and that disposing hotWordTimer stops the rotation.